The generated Wire message classes, CommunitySite among them, no longer compile cleanly against the current runtime helpers. They keep unknown fields in an `unnamed.UnknownFieldBytes` type. Their hash helper calls also use names that differ from file to file, such as `seedHash`, `mixHash`, `hashStart`, `hashField`, `wrap` and `finishString`, and those names no longer match what `LogMessageBuilder` provides. Unknown fields should be stored as okio `ByteString`, the type the Wire `Message` base expects. The messages should compile, keep their equality and hashing behaviour, and report correct encoded sizes. That matters because every message class shares these helpers.

Today `CommunitySite` and its nested `Logo` store unknown fields as `UnknownFieldBytes`. Each convenience constructor passes `UnknownFieldBytes.EMPTY` to the full constructor, and the full constructor hands the value to `super(ADAPTER, unknownFields)`. Both `hashCode` implementations seed with `LogMessageBuilder.seedHash(this, 37)`. In the outer class the seed is then followed by `combineHash(id, result, 37)`. Both adapters finish `encodedSize` by adding `value.unknownFields().encodedSize()`.

The cause is drift. These classes were written against a home-grown unknown-fields wrapper and a helper API whose method names vary from file to file. Sibling classes call `mixHash`, `hashStart`, `hashField`, `wrap`, `wrapFields` and `finishString` for the same jobs. The Wire `Message` base works with okio `ByteString` for unknown fields, so the cleanest fix is to use `ByteString` directly: import `okio.ByteString`, default to `ByteString.EMPTY`, and take `ByteString` in the full constructors. On `ByteString` the byte count is `size()`, and since unknown fields are kept as raw encoded bytes, that count is exactly what `encodedSize` needs. For the helpers I settle on one name per job across all messages: `hashSeed`, `combineHash` and `finishToString`. I considered keeping `UnknownFieldBytes` as a thin adapter around `ByteString`. That would keep two ways to express the same thing alive, and the mismatched helper names would still need fixing anyway, so I'm not doing it.

The edge cases are about not changing behaviour by accident. The hash must keep its shape: seed, then the existing add-and-multiply-by-37 chain, with null optionals contributing 0 as before. In `Logo`, a null image must still add 0, so an empty `Logo` hashes the same as it did. The cached `hashCode` field keeps the same meaning, with 0 standing for "not yet computed". In `CommunitySite.encodedSize`, the `appVersion` term at tag 100 and every other field term stay as they are; only the unknown-fields term changes. I still need to check that `hashSeed` keeps whatever `seedHash` contributed from unknown fields, since equality covers unknown fields and the hash has to stay consistent with it.

Other files need the same treatment. `Section`, `Element` with its nested `ConfigurableWidget`, and `PatternGradient` switch to `ByteString` and the unified helper names. Any other generated message that still references `UnknownFieldBytes` or an old helper name probably needs the same edit; a project-wide search will find them. `LogMessageBuilder` itself must really expose `hashSeed`, `combineHash` and `finishToString` with these signatures, and I still need to confirm that. Callers outside these classes that pass `UnknownFieldBytes` to the full constructors will also break and need updating.

Tests should pin down a few things. A message built with the short constructor must equal one built with `ByteString.EMPTY` and have the same hash. Encoding then decoding a `CommunitySite` or `Logo` carrying unknown fields must round-trip those bytes. `encodedSize` must match the length of the actual encoded output, both with and without unknown fields. An empty `Logo` and a `Logo` with a null image must hash the same.